On the withdrawal screen, typing an amount or leaving the amount field computes the service-fee line ("额外扣除¥…服务费") but never shows it. The label is hidden at exactly the moment its text is set. Users should see the fee that will be deducted before they submit, since the fee is a tenth of the amount.

In TransferMoneyActy there are two places that fill in transferMoneyTv: the text watcher on transferMoneyEt and the focus-loss handler. Both set the text to the amount divided by ten with integer division, and both call setVisibility(View.GONE) just before doing so. The fee is worked out and then immediately hidden, so the user never sees it. The fix is to make the label VISIBLE in both places, because those are the only points where meaningful fee text is written. The fee arithmetic, the removeTextChangedListener handling and the rounding down on blur stay as they are. TransferDealerMoneyActy shows the same pattern with feeText and needs the same change.

One edge case: after blur rounds the amount, amounts below 100 are cleared. The label may then still show a fee for an amount that no longer exists, so I should probably check whether that path hides it or resets the text. A test should enter something like 157, confirm the label is visible with ¥15, then blur and check that the field reads 150 and the label still shows ¥15.